The API service's method names are inconsistent and unclear: some describe the wrong thing, such as deleteOneTimeAuth for a one-time token, or acceptTerms for terms of use. The API methods should be renamed to clear, consistent names, and every caller should be updated so the code still builds.

In this file, DeleteOneTimeToken builds its call through client.deleteOneTimeAuth(token), and AcceptTermsOfUse builds it through client.acceptTerms(version). The request classes are already named after one-time tokens and terms of use. The service methods they call are not, which makes the call sites harder to read and search. The service interface probably gets renamed, most likely alongside other endpoints such as a bookstore-root accessor becoming getBookstoreRoot(). Each caller then has to follow. Here that means pointing the two request builders at deleteOneTimeToken and acceptTermsOfUse.

The arguments and return types stay as they are, so this is a pure rename with no change in behaviour. I could keep deprecated aliases under the old names. But every caller moves at once, so aliases would only keep the old names alive. The remaining risk is a call site I miss, including in other files that use these methods, and the compiler will catch it. A build across all modules is the real check. Any existing tests of these requests should pass unchanged.